In CouponActivity_MembersInjector, the provider, static setter and target field for the AppPreferences dependency are all named "analyticsTracker". The class comment even has to warn readers that this provider yields AppPreferences. The name should match the type, as it already does for the other injectors being cleaned up, so readers and callers are not misled into treating a preferences object as an analytics tracker.

Right now the injector keeps four providers. Three are named sensibly. The fourth, typed Provider<AppPreferences>, is called analyticsTrackerProvider. injectMembers passes its value to injectAnalyticsTracker, and that setter writes instance.analyticsTracker. The class Javadoc explains the mismatch instead of fixing it. This is confusing because a separate couponTrackerProvider already supplies the real AnalyticsTracker. I will rename the provider to preferencesProvider and the setter to injectPreferences with a parameter named preferences. The field it assigns becomes instance.preferences. The other injectors use this same preferences naming for AppPreferences, so I will follow it rather than invent a new one. Once the names match, the explanatory sentence in the Javadoc is no longer needed and can go. The checkoutTracker, couponTracker and couponPresenter entries, and the existing note that call order does not matter, stay as they are.

The catch is that the setter writes a field on CouponActivity, so the field must be renamed to preferences in that class too. Any callers of injectAnalyticsTracker, such as component code or tests, probably need updating as well and still need a look. A test should check that after injectMembers runs, instance.preferences holds the AppPreferences instance and couponTracker still holds the AnalyticsTracker.